The feedback screen always shows "提交成功" and closes right after the user taps submit, even when the server rejects the request, for example after a restart invalidates the session. The typed feedback is then lost. The success message and closing should happen only when the server actually accepts it. Otherwise the user should see "提交失败" and keep the text to try again.

At the moment, FeedBackActivity's submit handler starts a thread that calls CommunicationAdapter.DoInstruction(feedback). It then shows "提交成功" and calls finish() on the main thread straight away, without waiting for the request or checking its result. So the message claims success whatever happens, and a rejected submission loses the typed text. I'll move the toast and finish() into the thread's outcome. Success means DoInstruction returns 0 and feedback.getState() is "0". I post back through runOnUiThread, because the toast and finish() have to run on the UI thread. On failure I show "提交失败" and leave the screen open so the text stays in place.

The test can no longer assert the toast immediately after the click. It needs waitFor on "提交成功", and then it can check isFinishing() and the server's lastFeedback() directly. To cover rejection, server.reset() stands in for a restarted server that no longer accepts this phone's session. The test then launches the screen again, submits, waits for "提交失败", and asserts the activity is not finishing.